Two bugs in the index file handling. When reading descriptors, any field whose string is longer than 127 bytes gets a wrong length, so parsing goes off track. Separately, generateReducedIdxFile fails when given a bare filename with no directory part. Both should just work.

In read(), each descriptor begins with a one-byte length, and the code stores bb.get(filePosition) directly into an int. Java bytes are signed, so a length byte of 0x80 or higher widens to a negative value. The string slice is then wrong and filePosition moves backward or to a bad spot. The comment says the byte is a UTF-8 byte count and that the writer stores it the same way, so the byte is meant to run 0 to 255. Masking with 0xFF gives that unsigned value without changing how the format is read. A test should write a descriptor between 128 and 255 bytes long, ideally with multibyte characters, and check that it reads back exactly and that the fields after it also parse.

In generateReducedIdxFile, new File(reducedIdxFile).getParentFile() returns null when the path is a bare name like "out.idx". The isDirectory check then throws a NullPointerException instead of using the working directory. I could special-case the null. Resolving with getAbsoluteFile() first is simpler: a bare name gets the working directory as its parent, and a real missing directory still hits the IllegalArgumentException. Tests should pass a bare filename and also a path under a directory that doesn't exist.